Several UserRepository methods are named for something other than what they do. loadLocalToken returns the app language, isStoredFlagSet reports whether an access token is stored, and syncUserData logs the user out. Callers are easily misled. Each method should be named for its real behavior.

In UserRepository, three method names do not match their bodies. loadLocalToken reads localRepository.getAppLang(), and its own comment says it returns the stored app language. isStoredFlagSet wraps localRepository.hasAccessToken(). syncUserData decrypts the access token and calls remoteRepository.logout before clearing local data. The use cases already show the intent: GetAppLanguageUseCase, IsLoggedInUseCase and LogoutUseCase call these methods. I rename them to loadAppLanguage, isLoggedIn and logout, and I leave the bodies and the AppResult error mapping untouched. This is a pure rename. isLoggedIn still returns true whenever a token is stored, even one that can no longer be decrypted, as the KDoc says. logout keeps its order of remote call first, then clear.

Every caller has to move with the rename, so I update the three use cases. Other references across the project probably need a search as well. While renaming, I also fix unclear parameter and field names nearby. One is the "toket" parameter in NotificationService.onNewToken. The others are in BrowserActivity: viewModel$delegate, and savedInstanceState in readArguments, which actually holds the extras. Existing tests only need to confirm that each use case still reaches the right repository method and gets the same results.